The video details screen, along with the app's other screens, is built on a base activity with unclear single-letter names: `h_2`, plus action-bar calls like `r().k(...)`, `h(true)` and `i(true)`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action-bar API instead, so the code is readable and maintainable. The behaviour must stay the same.

Right now `VideoDetailActivity` extends `h_2`, imported from `g.b.k`. In `onCreate` it calls `r()` three times: once with the "Video Details" string and twice with `true`. Going by the sibling activities, `r()` behaves like the support action bar. `k` sets the title, and `h` and `i` look like the display-home-as-up and show-home toggles. I'm moving the class to `AppCompatActivity` and replacing those calls with `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The title and flags stay exactly as they are. I'm swapping the base class rather than wrapping the cryptic one, because every screen then reads the same and the opaque type can eventually go away.

The same conversion runs across `NewsDetailActivity`, `SearchableActivity`, `CommentsActivity`, `NewsCatDynamicActivity`, `SignUpActivity`, `ProfileActivity` and `YouTubeActivity`. Where an activity overrides `u()`, that becomes `onSupportNavigateUp()`, so the up button keeps working. Whether this file overrides `u()` further down still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, so the activity theme needs checking. A test should confirm that the title shows and that the up arrow navigates back.